The campaign splash screen's data-binding implementation calls methods by names that are no longer on CampaignSplashFragment and CampaignSplashView. The close-button tint, the gradient background, the title text colour and both click handlers point at old names, so the binding class no longer lines up with the fragment and the presenter. The binding should call the current names so that the screen still colours its close button, title and background, and still sends action-button and close taps to the presenter.

The binding's executeBindings block runs whenever the dirty flags match the 0x6 mask. In that case it loads the image, sets the action button and title texts, and calls three static helpers on CampaignSplashFragment: applyCancelButtonColor on closeImage, applyGradientBackground on rootLayout with the up and down colour codes, and applyCampaignTextColor on titleText. The click dispatcher reads the presenter when the click happens and skips the call if it is null. It calls onButtonClicked for the action button and onCloseClicked for the close image. The fragment now names these helpers setCancelButtonColorCode, generateGradientBg and setCampaignTextColor. CampaignSplashView now names the callbacks onCampaignClicked and onBackRequested. The old references therefore probably do not compile or do not reach the right methods.

The fix is to point each call at its new name. Argument order, the dirty-flag condition and the null-presenter guard all stay the same. I'm not putting back the old names as forwarding wrappers, because that would leave two names for each adapter and callback. The annotated binding adapters on the fragment still need a look: the attribute names the layout uses must match what this generated class expects. Otherwise the binding class gets regenerated and the two drift apart again.

A test should inflate the layout, set parameters and a mock presenter, and run the pending bindings. It should then check that the close image tint, the title colour and the root gradient reflect the colour codes. It should also check that tapping the action button calls onCampaignClicked and tapping the close image calls onBackRequested, and that a null presenter makes neither tap throw.